The response listeners that fill spinners from "listData" still implement an interface with unclear names, k1.o_2.b_2 and a callback named a(Object). That makes them hard to read and keeps them tied to that wrapper instead of Volley's own listener contract. The registration job-status listener also uses a status-specific row type when a generic code/name pair would do. Each listener should plug straight into Volley's success callback and keep behaving exactly as it does today.

Today RegistrationListSuccessListener implements k1.o_2.b_2 and overrides a(Object). It casts the response to a JSONObject and walks the "listData" array. For each entry it builds a CandidateStatus from "id" and "status" and appends it to activity.jobStatusList without clearing the list first. It then copies each entry's status field into a String array, in list order, for the SpinnerAdapter on jobStatusSpinner. The callback name and interface carry no meaning. The sibling listeners, StatusListListener, WardListListener, CategoryListListener and the rest, are moving to com.android.volley.Response.Listener with onResponse(Object), so this one should too. I am keeping the raw Object signature and the existing cast rather than adding a generic type parameter, because that is the smallest step and matches the others.

For the row, I will use a general code/name pair, CodeNamePair, and read its second field for the label instead of status. CandidateStatus probably has no other users after this, which I still need to check. The known quirks stay as they are: the list is appended to, not cleared; entries parsed before an exception remain; and spinner position i maps to list index i. Anything that creates these listeners, or casts jobStatusList entries back to CandidateStatus, needs a look. A test should confirm that a response with two entries fills jobStatusList with their id/status pairs and fills the spinner labels in order, and that a second response appends after the first.